Signing in with an account whose registration was never finished currently fails like any other refused login: the user just gets an error and can't get past it. The dialog should instead recognise the unfinished-registration answer, bring up the form for completing the registration with the fields the server asks for, and then sign the user in once they confirm.

Today MmAuthManager.login simply returns the v3 data source's login observable, so an HTTP refusal reaches AuthViewModel as a plain HttpException. The server marks an unfinished account by naming redirect_to_continue_registration in the errors of its response body. So I'll add onErrorResumeNext that reads the error body and, when that key is present, emits a RegistrationException carrying the parsed MMAuthResponse and its fanscore tokens. I peek at the error body's source instead of consuming it, so any downstream reader that turns other failures into a LaravelApiException (such as the "These credentials do not match our records." case) still sees the body intact. Non-HTTP errors, a missing response or body, and JSON that fails to parse all pass through unchanged.

The view model probably needs to catch that exception and set continueRegistrationLiveData to true without logging in. Its completeRegistration, given email, password, field map and a flag, should finish registration and sign in. The new test pins this down: after signIn, isLoggedIn stays false until completeRegistration runs, then it becomes true. The fake backend in the test support probably needs a scripted response for this account.